The login screen calls its libraries through short, unclear method names: `disposableBag.b`, `.G(...)`, `.f(...)`, `loadingDialog?.e()`, `.J(Schedulers.b())`, and the `l`/`j` calls inside the agreement span. These names do not match the public APIs of RxJava, RxBinding, the loading dialog or the span helper. That makes the screen very hard to read and review, and it will probably not build cleanly against the real library artifacts. The screen should use each library's ordinary, documented calls while behaving exactly as it does now for login, clearing fields, toggling the password, and the agreement link.

Right now `initView` wires its listeners through calls whose meaning I can only infer. `c.d.a.c.c_2.a(et_phone_number)` produces events whose `b()` returns the editable text. `c.d.a.b.a.a(view)` produces click events. `.G(consumer)` subscribes, and `disposableBag.b(...)` adds the result to the composite. The network chains read `.f(RxSchedulers.applySchedulers()).a(observer)` and `.J(Schedulers.b()).x(AndroidSchedulers.mainThread()).a(...)`. The loading dialog is configured with `p`, `m`, `n`, `r` and `o`, and it is opened and closed with `v()` and `e()`. The agreement span sets its colour and click handler through `l(...)` and `j { }`. None of this can be checked by reading it, and anyone touching the screen has to guess what each letter does.

The underlying need is simple. Every one of these is a standard library call with a well-known name, so the code should say so. I'll express text-change events as `RxTextView.afterTextChangeEvents` with `TextViewAfterTextChangeEvent.editable()`, and clicks as `RxView.clicks`. Subscriptions become `subscribe` and `disposableBag.add`. The API chains become `compose(...)` and `subscribeOn(Schedulers.io())`/`observeOn(...)`. The dialog uses `setLoadingText`, `setInterceptBack`, `setLoadSpeed`, `setRepeatCount`, `setLoadStyle`, `show` and `close`. In the span, `textColor` and `onClick` replace the two letters. The mapping for the scheduler deserves a second look. I'm reading `Schedulers.b()` as the io scheduler because login is a network call observed on the main thread, and that pairing is the usual one.

I could keep a thin layer of extension aliases so the letter calls still compile. That would only hide the problem behind another indirection. Writing the real names directly is the only version a reviewer can verify. For the same reason I'll drop the `androidx.core.view.isVisible` import and set `visibility` explicitly. Assigning `isVisible = false` already means `View.GONE`, so `ll_federation`, `ll_select_ip`, `et_ip` and `ll_user_agree` keep their current states. Writing it out avoids depending on the KTX artifact for four lines.

Some edge cases need care. `editable()` can be null, so the `?.run { ... }` guard around the delete-icon visibility must stay. The dialog must still close in `onError`, `onCancel` and after accounts load in `getAccounts`. It must still open in `onResume` only when `awaitingAuth` is set, and the flag must be reset first as it is now. The consumers, the password transformation toggle, the agreement check on `cb_original.isSelected`, and the ARouter navigation with `load_url` and `web_title` should stay untouched. Only the call names change.

The same cleanup has to happen wherever these names appear. `WebActivity`, `SaveImageDialogListener`, `ShareInfoCallback` and the marquee adapter already need the matching treatment for ARouter injection, EventBus, Glide, the popup and the adapter overrides. Other callers of the loading dialog and `disposableBag` probably need a look too, so the whole module agrees on one set of names. `RxSchedulers.applySchedulers()` has to remain a transformer that `compose` accepts.

A test should pin down the visible behaviour. Typing into the phone and password fields shows the matching delete icon, and clearing the text hides it. Tapping the phone delete icon empties the field. Tapping the password icon toggles between hidden and plain text. Tapping login with the agreement unchecked shows the "please agree" toast and makes no request. The agreement span is coloured and opens the web page route. Cancelling or failing MSAL sign-in dismisses the loading dialog. Logging in with valid input still reaches `submitLogin` and saves the user.